On the delivery-orders screen, confirming receipt of two orders quickly, before the first reply arrives, can remove the wrong row from the list. Each reply should remove exactly the order it confirmed, whatever order the replies come back in. The list loading is also fragile. A failed "load more" should not skip a page on the next attempt. A failure that arrives after the view is gone should not crash. Once the empty placeholder has been shown, a later successful load should show the list again instead of leaving it hidden.

Right now `receiveCallback.onResponse` removes `mList.remove(curPostion)` on a successful confirm. `curPostion` is one field that holds the index from the most recent confirm. Two confirms sent before the first reply means both replies read the second index. The first reply then deletes the second row, and the second reply deletes whatever now sits at that index, which is a wrong row or possibly out of range. An index is also fragile in itself, because any earlier removal shifts every later position.

The thing that identifies a pending confirm is the order id `oId` that was sent. I'll keep a `Map<Call<ConfirmReceiveBean>, String>` from each enqueued call to its order id and fill it right before `enqueue`. In `onResponse` I take the id out with `remove(call)`, then scan `mList` for the entry whose `getOrder_id()` equals it and drop that one. Storing an index per call would still break once earlier rows are removed, so I'm not doing that. Matching by id is stable whatever order the replies come in. `onFailure` also has to remove its call from the map so entries don't build up. `onResponse` removes the entry before looking at the body, so non-1000 or not-operated replies clean up as well. I'll update the doc comment on `curPostion` to say removal now goes by order id.

Edge cases for the confirm path: if the id is null or the order is already gone from `mList` (say a refresh replaced the list meanwhile), the loop finds nothing and removes nothing, which beats removing a stranger. The loop breaks after the first match so that only one row goes.

On the list-loading side, the xutils `onFailure` calls `mlv.onRefreshComplete()` unconditionally. If the fragment's views have already been unbound when the callback arrives, `mlv` and `orderss` are probably null, so I'll guard both the refresh-complete call and the empty-view toggle. The page counter is presumably advanced before a load-more request. On failure I'll step it back when `page > 1`, so the next pull asks for the same page again and page 1 never goes to 0.

There is also a visibility gap. Failure with an empty list sets `orderss` visible and `mlv` gone, but the success branch never reverses that. A later successful load fills `mList` and notifies the adapter while the list is still hidden. After `addAll` I'll hide `orderss` and show `mlv` before `notifyDataSetChanged`.

Tests should pin down these cases:
- Two confirms with replies delivered in reverse order remove exactly those two orders and nothing else.
- A reply for an id that is no longer in the list leaves the list alone.
- A failed confirm leaves no pending entry behind.
- A failed load-more restores the previous page number, and a failed first page stays at 1.
- A failure after the view is torn down does not throw.
- A successful load after the empty placeholder was shown makes the list visible again.